The sponsor grid adapter does not compile against the RecyclerView API it is built with. Its view-holder factory declares a RecyclerView parent, so it does not override the framework method. It also reaches into the list, the item binding, the null check and the image request through members with unclear names that the current library does not offer. Sponsor tiles should be created and bound, each showing its own image, through the public adapter and image-request API.

Right now onCreateViewHolder takes a RecyclerView parent. The framework passes a ViewGroup, so the annotated override probably does not match and the build fails. onBindViewHolder fetches the item with p(position). It reads the image view from itemImageViewerBinding.imageView and checks it for null through g.CollectionToStringFormatter.y. Then it clears the drawable and sets the request source by assigning request.c before handing the request to DoubleHashMixer.n. Those member names are unclear and none of them resolve against the present types, so each has to be replaced with what the libraries actually expose.

I will widen the parent to android.view.ViewGroup. The ListAdapter's getItem replaces p. The binding field is child, the same name the preset adapter now uses on its ItemImageViewerBinding, and the null check goes through Intrinsics.q. On the image request I call the builder's data method instead of writing a field. The order stays as it is: clear the drawable first, then load, so a recycled holder never flashes the previous sponsor's image. A null imageUrl still just leaves the view cleared.

The other adapters need the same parameter-type fix. SponsorCategoryAdapter also needs getItem and setSpanCount. FilterAdapter keeps its RecyclerView overload behind a ViewGroup override. A test should bind two different sponsors to one recycled holder and assert that the image is cleared before the second URL becomes the request data. It should also check that creating a holder with a plain ViewGroup parent inflates the tile.